The patch manager always fetches its patch list from the built-in default address, so operators cannot redirect it. Make it follow the dh_patch_config_url setting, keeping the built-in default when that setting is empty. Other SDK servers are becoming configurable the same way.

Today PatchManager sets up Frankie with a listener and a one-hour request interval, then calls init, and never touches the config URL. Frankie therefore always pulls the patch list from whatever address it defaults to. Other pieces of the SDK, such as the init-switch request, AppLog's report servers and the early settings fetch, now take their host from NetworkSettingsConfig. The patch config should come from there too, through patchConfigUrl, which backs dh_patch_config_url.

I pass the value to Frankie.getInstance().setConfigUrl before init, so the first request already uses it. The other call sites fall back with ifEmpty or a null/empty check. Here the fallback has to happen inside Frankie: an empty value must keep its default. I still need to confirm that setConfigUrl treats empty and null that way. If it does not, I guard the value here. A test should check both cases: a configured URL reaches Frankie before init, and an empty setting leaves the default request address unchanged.